Several Compose lambda holders refer to the pager state type through an unclear name, uuiuhm_2. That includes the whitelist add-home switch lambda, the paging result lambda and the top bar pager and tab contents. This makes the code hard to read and to search for. The pager state should be referred to by its real, readable type name everywhere it is used, with behaviour unchanged.

Right now AddHomeSwitchLambda takes the pager state as a uuiuhm_2 in its constructor and stores it in the generic onClick field. In the default branch it casts onClick back to uuiuhm_2 before passing it on, and the doc comment names that same type. This is a naming fix only. The object is the androidx.compose.foundation.pager state, so I will change the import, the constructor parameter, the local variable, the cast and the comment to PagerState. I am not adding a separate typed field for it. The class already carries the value in onClick and only casts it back in one place, so keeping that shape limits the change to the type name.

The same type appears in the sibling lambdas, so they change along with this one. In TopBarTabsContent the call uuox1i() becomes getCurrentPage(). I still need to check that no other file imports the old name, or the build breaks. Nothing should change at runtime. A test should confirm that the module compiles and that tab selection still follows the current page.